On the dormitory rate screen, tapping the week subtitle before the week list has loaded crashes the app. Also, when a new week is picked, the old dormitory rows stay visible until the new request returns. The screen should ignore early taps and clear stale rows at once.

The click listener on tvSubTitle loops over mTeamList.size() to build the week picker. mTeamList is probably filled only when the week request succeeds, so a tap before that, or after a failed load, hits a null list and throws. Returning early when mTeamList is null is the smallest fix. Showing a toast or retrying the load would also work, but silently ignoring the tap matches how the listener already behaves. An empty list is not null, so it still goes through the loop and builds an empty picker. I leave that case as it is.

In getDormitoryList, the data lists of mLeftAdapter and mRightAdapter are cleared, but the adapters are not notified right after clearing. The RecyclerViews keep drawing the old rows, and the views no longer match the adapters' data. Calling notifyDataSetChanged on both right after clearing fixes the display. A test should tap the subtitle before the week data arrives and expect no crash. It should also switch weeks and check that both lists are empty while the request is pending.